Cropping a picture in the picture selector does not produce a result. The observable that should hand back the cropped image discards the bitmap and yields nothing usable, so callers get an error instead of a cropped picture. The code is also hard to follow because its reactive types and calls use unclear names. What is wanted: after the user confirms a crop, the cropped image is saved as a JPEG in the app's picture cache and its absolute file path is delivered to the caller on the main thread. The heavy work must stay off the UI thread.

Right now `clipToBitmapObservable` wraps the `ClipImageLayout` in an observable and maps it to `getClipBitmap()`. The next step, which should turn the bitmap into a path, returns null. In RxJava 2 a null `ObservableSource` from a flatMap mapper is rejected, so every subscriber gets an error and never sees a path. The types and operators in this method use unclear names such as `b_2`, `c_2` and `io.reactivex.c.e`, and the scheduling calls are just as opaque. I'll rewrite the chain against the real RxJava 2 API: `Observable.just`, `map`, `flatMap` with `Function`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That makes the threading explicit: the crop and the disk write run on the io scheduler, and delivery happens on the main thread.

For the missing step, I'll write the bitmap to a `clip_<timestamp>.jpg` file under the picture cache directory at quality 90. I'll create the parent directories first, then emit `file.getAbsolutePath()`. I thought about reusing `VideoUtil.saveBitmap`, but it writes `video_cover_` files and returns null on failure. RxJava 2 cannot emit null, and letting the exception propagate to onError is more honest than a silent null. I'll keep the flatMap shape rather than collapse it into a second map, so the method's structure stays recognisable. I still need to check that `CacheDirs.getPictureCacheDir()` exists and ends with a path separator, because I concatenate the file name onto it directly.

Edge cases: if `getClipBitmap()` returns null, the map step fails and the subscriber receives onError. An IOException from opening or closing the file goes the same way. A test should check four things. On success, the emitted path points to an existing, decodable JPEG inside the picture cache directory. Emission arrives on the main thread. A failing crop ends in onError rather than a null emission. Two crops in a row produce distinct files.